Some sends that share the auto/campaign base task fail in the list-make step. A retry of a list that was already made has no list maker configured, so asking the factory for one throws and aborts the send. A campaign's list, or a list with no targets, has no id or header, so storing it breaks. These cases should skip cleanly and the send should go on.

Right now execute_ListMake always asks MailSendingInstanceFactory for the type 6 ListMaker and calls process on it. It then puts maker.getID() mapped to maker.getMAPPING_HEADER() into MAPPING_HEADER_INFO. This goes wrong in two ways. First, when the task's map has no list maker, as in QueRetrySendTask resending an earlier list, the factory throws. My guess is that it throws a RuntimeException, but I still need to check the factory to be sure. Second, Properties.setProperty rejects a null key or a null value. The id is null for a campaign list, whose header lives in MAPPINGHEADER instead, and the header is null when a list has no targets.

I'll catch RuntimeException from the lookup and return early, so there is nothing to make. I won't add a separate "has list maker" check, because the factory itself is what defines the mapping. I'll only store the header when both the id and the header are non-null. MAPPING_HEADER_INFO still gets created when a maker runs. The catch is broad, so a real failure while building the maker would also be swallowed; that needs a look. Tests should cover three cases: a retry with no type 6 entry does not throw, a campaign list leaves the header map without the maker's entry, and an empty list does not throw.